Share results from ShareCallback never reach the screen. The callback writes into shareLiveData, but loadShareGoods hands callers the shareLiveData2 instance, so observers of the returned LiveData see neither success nor the Loading posted on business errors. The callback's results should arrive where observers are listening.

ShareViewModel keeps a single shareLiveData2, and its doc comment says every load call returns that one instance. ShareCallback.handleResult wraps non-null data in Resource2.Success, and handleBusinessError posts Resource2.Loading. Both write to viewModel5.shareLiveData instead, so whatever observes the value returned by loadShareGoods never receives them. The cause is the callback targeting the wrong LiveData. shareLiveData2 is currently private, so the callback cannot reach it. I'll make it internal and point both writes at it. Returning shareLiveData from loadShareGoods instead would also join the two up, but it goes against the documented single returned instance, and shareLiveData may have other users I still need to check.

Null data still leaves the value unchanged, and the Loading-on-error behaviour stays as it is. Each loadShareGoods call still adds a subscription without cancelling earlier ones; this change doesn't address that. A test should call loadShareGoods, fire the callback with data and with a business error, and assert that the returned LiveData holds Success and then Loading.